The share code in ActivityMyMissionND has misleading local variable names. The WeChat Moments platform object is spelled "wechatMomnets". The QQ Zone (QZone) platform object is called "weibo", which suggests Sina Weibo even though it shares to QQ Zone. Anyone reading or changing the share branches can be misled about which platform they are working with. The names should be spelled correctly and match the platform each one holds. Share behaviour must not change.

In the share method, each branch taken by frompart builds a ShareParams, fetches a Platform from ShareSDK.getPlatform, attaches a PlatformActionListener that toasts "分享成功" on completion, and calls share. Two of the local names are wrong. "wechatMomnets" is a typo for Moments. "weibo" holds the QZone platform, and its own comment says QQ空间. That name is the worse of the two, because someone adding a real Weibo branch later could easily reuse or confuse it. I'll rename them to wechatMoments and qzone. These are locals used only inside their own if-blocks, so the rename stays inside each block, and nothing outside the method can depend on them.

ActivityMissionDetail takes a different approach and reuses one generic variable for all three platforms. I could do that here too. I'm keeping one descriptive name per block instead, because each block already declares its own Platform. Keeping them separate ties the name to the NAME constant passed to getPlatform. I'm leaving the listeners, the share parameters and the branch conditions alone. The only edge case is a missed reference, such as a leftover weibo.share(sp3), which the compiler would catch. No behavioural test is needed beyond the project still building and each branch still sharing to the same platform as before.